When a game opens in the in-app game web view, the loading indicator never goes away, even after the page has fully loaded. It sits over the game until the screen is closed. The indicator should disappear once the page finishes loading.

The notice/announcement web screen should also behave sensibly on failure. A failed load shows the empty/error view, and tapping its action retries. Once the page then loads, the error view is hidden again.

Both behaviours should be covered by the screen tests so they don't regress.

In GameWebViewActivity, the WebViewClient's onPageFinished only calls super, so nothing ever hides loadingView once it is shown. The result is an overlay stuck on top of a loaded game. The natural place to clear it is onPageFinished itself. I'll set loadingView to GONE there rather than tracking progress in a chrome client, because the client callback already exists and only needs one line. Setting GONE is idempotent, so repeated onPageFinished calls from redirects or subframes do no harm. I'm not changing when the indicator is shown; that path probably lives in onPageStarted or the initial layout and still needs a look.

GamePlayTest already drives onPageStarted through the shadow WebView and checks the activity isn't finishing. I'll extend that: fire onPageFinished with the same url and assert R.id.loading is GONE. That pins down the actual bug.

For WebViewActivity, the notice test only checks the last loaded url and the fetched page title. I want it to cover the error path too, so I'll pull the WebView into a local variable instead of the inline cast, which needs the WebViewClient import for ERROR_CONNECT. The test then does three things. It fires onReceivedError and expects empty_view VISIBLE. It clicks view_action to retry. It fires onPageFinished and expects empty_view GONE. Whether WebViewActivity already toggles empty_view this way needs checking; if not, it has to change alongside. The existing check on the fetched notice page title stays as it is.